When a reader sets a new password in the app, the password is typed only once. A typo is not caught, so the account ends up with a password the reader doesn't know and can't sign in with. This affects both the forgotten-password reset flow and changing the password from the profile screen, which goes through phone verification. Both screens should ask for the new password twice. If the two entries differ, they should refuse to submit and show the toast "两次输入密码不匹配". Only when the entries match should the new password be sent to the server.

Today the reset flow in AccountJobsTest fills only newPasswordEditText on SetNewPasswordActivity and taps confirmButton. The screen then submits to api2/account/resetpasswd and logs in with the new password once its "changed" banner has gone. Nothing checks the password against a second entry, so a mistyped password is accepted as is. The profile route (UserInfoActivity → userPasswordTextView → PhoneAccountActivity → VerifyCodeActivity) ends on a change-password screen that probably has the same single-entry gap. I want both screens to require a matching confirmation.

Each screen needs a second field, newPassword2EditText, in its layout. On confirm, before any request goes out, the click handler compares the two values and shows a toast with "两次输入密码不匹配" when they differ. I'll do the check on the client rather than leaving it to the server, because the server only ever sees one password, so only the screen can know the two entries disagree. The two activities probably share their validation shape, so I should check whether there is a common helper to put the comparison in instead of copying it. That needs a look. Whatever existing rules there are, such as length, should stay as they are, with the match check sitting alongside them. If the mismatch check runs after another failing rule, the toast the test reads could be a different one.

Edge cases: one field empty while the other is filled is a mismatch, or it falls to the existing empty-password rule. I need to decide which message wins. A mismatch must not clear the fields or leave the screen, because the test corrects only the second field and taps again. Whitespace handling should be the same for both fields.

The tests should pin down three things: the mismatch toast text, that nothing is submitted on a mismatch, and that the corrected entry goes through. In the reset test, after fixing the entry, the existing assertions still hold: reader.plainPassword becomes "changed1", the log has the resetpasswd POST, and the reader ends up signed in. For the profile flow I'll add a new test that logs in as the reader, walks to ChangePasswordActivity, types "changed1" and "changes1", expects the toast, fixes the second field, and waits with StandIn.until for the server-side password to become "changed1". That needs the ChangePasswordActivity import in the test.